The merged VAST ad data has public fields whose names do not match what they hold. The tracker map is called verificationsByType. Duration lives in baseTime and the click-through URL in mimeType. The skip offset is split across durationString and durationCache, the AdServingId sits in videoViewUid, and UniversalAdIds in events. Anyone reading or touching the merge logic is misled. The fields should be named for their contents, with behaviour unchanged.

VastAdInfo exposes public mutable fields, and the resolver's merge writes into them directly. Wrapper trackers are appended per EventType into verificationsByType. The universal ad IDs go into events, a positive duration into baseTime, and a non-null click-through URL into mimeType. A non-null adServingId lands in videoViewUid, and update() stores the skip offset string in durationString and rebuilds durationCache. Each getter simply returns the mislabelled field, so behaviour is correct. But the merge code reads as if it assigns a MIME type from a click URL, which invites real bugs. I rename everything to what the getters and AdData already call it: trackersByEvent, durationMs, clickThroughUrl, adServingId, universalAdIds, skipOffset, and skipOffsetMs with a parseSkipOffset parser. I also add a class comment.

Wrapping the fields behind private accessors would be tidier, but that is a wider change. Keeping them public and only renaming stays minimal. Other callers of these public fields across the project still need a look, since a rename breaks them at compile time. A test should pin the unchanged semantics. A skip offset given as a percentage resolves against a duration set earlier. A null skipOffset keeps the previous value, an absent or unparsable value yields -1, and error trackers default to an empty list.